The hand-written GraphQL response adapters, such as the Midtrans charge payment-info adapter, are typed against short, unclear package names for the JSON reader and writer, the Adapter interface and CustomScalarAdapters. They should use the Apollo Kotlin API types directly, so the adapters read clearly and line up with the library's real contract.

PaymentInfoAdapter implements Adapter for ChargeMidtransMutation.RequestChargeMidtrans. Its fromJson takes a JsonReader2 and a CustomScalarAdapters, imported from the b6 and x5 packages along with JsonWriter and Adapter. The names are unclear, and JsonReader2 in particular does not say what it is. The intent is to bind these to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Switching the import lines keeps the rest of the file untouched except for the fromJson parameter type, which becomes JsonReader. x5.Adapters stays, because I am not sure yet what it maps to, and replacing it is a separate step.

This has to be done consistently across every adapter, including RoleAdapter, PlaybackUrlsAdapter, TypenameAdapter5 and the others. Mixing old and new Adapter types would break overrides or registration. The parsing body, including the keys-position comment on the when branches, stays as it is. A test should check that fromJson still builds RequestChargeMidtrans correctly from a sample payload, and that it still compiles against the Apollo interface.